Calling DeviceRegisterManager.updateUserInfo before init has set up the manager crashes with a NullPointerException. Callers should be able to update the custom user value at any time without crashing; when the manager has not been initialised yet, the core refresh should simply be skipped.

Right now updateUserInfo gets the provider from ProviderFactory. If that provider is a CustomDeviceRegister, it sets the custom value on it. It then calls refreshCore on the static DeviceRegisterManager.instance without checking it. The Javadoc even says this throws a NullPointerException when init has not created the instance. The custom value is set before that point, so the crash only hits the refresh. Setting the value does not need the instance at all.

I will read the static field once into a local variable and call refreshCore only if it is non-null. Reading it once keeps the check and the call on the same reference, in case another thread assigns instance between them. I am not adding a throw or lazy initialisation here, because init probably needs arguments that this method does not have. I will update the Javadoc to describe the skip. A test should call updateUserInfo before init and check two things: no exception is thrown, and a CustomDeviceRegister provider still gets the value. After init, a test should check that refreshCore still runs.